Two lookup helpers, classForLabel and indexForLabel, take a parameter named s and copy it straight into a local called label. classForLabel also names its result lrc, which says nothing. The redundant copy and the unclear names make these helpers harder to read than they need to be. Behaviour must stay exactly the same.

Both helpers copy their s parameter into label on the first line and never use s again. Naming the parameter label removes the copy and leaves every use of label in the bodies untouched. In classForLabel, lrc holds the matching Class, so I'm renaming it to type. I'm keeping the loop as it is. It assigns classAt(i) on every pass and depends on the loop test checking found before the next pass, so the kept value belongs to the matching entry. The existing comment explains this, and changing the control flow would go beyond a cleanup.

Nothing changes outside these two methods. The signatures keep their parameter types, so callers are unaffected. A test should confirm that a known label still returns the same class and index. It should also confirm that an unknown label still makes classForLabel throw IllegalArgumentException with the same message text.